In the deep-clean list, scrolling can make checkboxes change the wrong items. A recycled row that is rebound to a new section or file can toggle the selection, and with it the selected size, of whatever that view showed before. Binding a row should only display its stored state.

In both the section header bind and the file item bind, the holder's checkbox gets setChecked with the stored state, and then a new OnCheckedChangeListener is attached. The comment in the header bind assumes that ordering keeps the restore from firing the listener. That is only true for a fresh view. A recycled holder still carries the listener from its previous bind, so setChecked fires the old section's or old file's listener. That changes the old item's selection and probably fragment.selectedSize, and headerCheckBoxes may then be updated for the wrong section.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked in both binds, then attach the new one as now. I prefer this over a guard flag in each listener because it is local and clear. The stale comment gets replaced. A test should rebind a recycled holder from a checked item to an unchecked one and check that the old item's selection and selectedSize stay the same.